After returning to the live matches screen from another screen, the menu buttons misbehave. For example, tapping News a second time does nothing, because the shared "current screen" state still names the screen just left. Each screen should reclaim that state whenever it comes back into view, so navigation works again.

Right now LiveMatchesActivity sets AppCommon.getInstance().menuOption to MENU.LiveMatchesActivity only in onCreate. When the user opens News, NewsActivity overwrites menuOption. Coming back by pressing back only resumes the existing live screen, so menuOption still says NewsActivity. The onClick checks skip launching whatever screen menuOption names, so the News button is silently ignored. The comment above the click handler even relies on "onCreate records this screen", which stops being true after the first navigation.

Moving the assignment into onResume fixes this. onResume runs both on first show and on every return, so the recorded screen always matches the visible one. The same pattern has to change in RankingActivity, SeriesActivity, SettingsActivity and NewsActivity, or they break the same way. I also need to update the javadoc to say onResume.

A test should build the activity, click News, then cycle through pause, stop, restart, start and resume. A second click on News must launch NewsActivity again.